The issue bottom sheet no longer builds against the shared code around it. The issue list listener, the dialog injection setup, the issue-open manager's callback and the auth view entry point have all been reworked, and this sheet still uses the old method names, parameter names and injector. The sheet should keep working exactly as before. Tapping an issue opens it. Asking for issue info shows the debug screen. An invalid subscription opens the login view, using the automatic-logout message when that applies. Until this is fixed the app does not compile.

Right now the sheet implements IssueItemListener through onItemClick and openDebugInfo. In onCreate it injects itself through fragmentComponent. When an issue is opened, it builds IssueOpenMetaData with clickOrSwipe = false and calls issueOpenManager.openIssue2 with issueOpenHandler. Inside the invalid-abo callback it calls authViewManager.openAuthViewForIssue2 with named arguments such as activityResultLauncher, callingFragmentId, mutation, coverDate, thumbUrl and errorWrapper. For automatic logout it copies errorWrapper with customRequestFailedMessage. The surrounding APIs have moved on, so each of these call sites has to follow them. The neighbours are going the same way: MainBaseFragment now uses a dialogTag property, showIfNotShown and the IssueBottomSheetCaller enum, and new dialogs such as SubmutationsDialog go through a dialog-fragment injector.

Most of the work is renaming. The listener overrides become onIssueClicked and onIssueInfoRequested, and their bodies stay the same. The first still forwards to onIssueSelected. The second still sends the response on rxIssueResponseBus and starts DebugInfoScreenActivity. Injection moves to dialogFragmentComponent, since this is a bottom-sheet dialog and not a plain fragment. The named arguments to openIssue2 and openAuthViewForIssue2 take the new parameter names, and the values passed stay the same. The error wrapper copy uses customerErrorMessage. issueAdapter.setIssues now probably wants a mutable list, so the single issue goes in through mutableListOf.

One rename needs care. The metadata flag changes from clickOrSwipe to isBackgroundDownload, and those names do not obviously mean the same thing. I keep the value false. An issue opened from this sheet is a user action in the foreground, so "not a background download" fits. Still, I should probably check how the issue-open manager reads this flag before I rely on it. The arguments after it are positional (newsItemId, pageId, pagePosition). Kotlin accepts that only while they stay in declaration order, so the constructor's parameter order needs a look too.

The real change in behaviour is in the openIssue2 callback. Its issueResponse and errorWrapper parameters now look nullable, so the code as written does not compile without handling that. I could add a null check at every use, or I could return early. I return early from the callback when either one is null. Without a response there is no issue id or mutation for the auth view. Without an error wrapper there is nothing to show, and the automatic-logout copy needs an instance to start from. One effect of the early return is that the later runOnUiThread block, which may dismiss the sheet, is skipped too. So in that case the sheet stays open. That seems better than dismissing it with no feedback, but it is a deliberate choice.

Everything else in the flow stays as it is. Automatic logout still swaps in the R.string.message_automatic_oauth2_logout text. The sheet is still passed as the calling fragment, with TAG as its tag. The UI work inside the callback is still posted to the main thread. The comment on the info handler still holds: the bus emission reaches this fragment's own subscription and replaces the issue that is shown.

Tests should pin down several things. A click on an issue must reach onIssueSelected. An info request must post to the bus and start the debug activity with issueId and isReadable. The issue-open call must get the new metadata with isBackgroundDownload set to false and with newsItemId, pageId and pagePosition kept. If the callback gives a non-null response and error wrapper, the auth view must open, with the logout message swapped in only when automaticLogout is true. If either value is null, nothing must happen.